When a photo listing comes to its end, the last few photos are never shown if they don't fill a whole page. The list groups photos into pages, 5 on the first and 8 on each later one. A short remainder is held back until the next load, and when the listing is finished that load never comes. This happens both on first open and when a pull-to-refresh reaches the end of a listing. Once no more data can come, the list should show every photo, including the partial last page, and load-more should be turned off.

The activity tells the list that a listing is finished by calling setPullLoadEnable(false), and that only hides the footer. The photo list adapter still seems to treat a trailing group of fewer than 8 photos as incomplete and keeps it back, waiting for more. That makes sense while more may arrive, but at the end those photos are lost. Nothing tells the adapter the listing is over, so the plan is to give it a "more data available" state. The activity sets that state when it builds each adapter: from pageSize for Flickr, total_pages for 500px and "after" for Reddit. It clears the state wherever load-more is switched off. In the Flickr and 500px spots I also call notifyDataSetChanged so the held-back page appears at once. In the Reddit paths the flag is cleared before the children are processed, so the refresh probably notifies afterwards anyway, though that still needs a look.

Hiding the footer alone is not enough, and I don't want the list to read the adapter's state back from the view either. The adapter is what decides how photos are split into pages, so it should own the flag directly.

For the tests I need to count pages rather than titles. XListView wraps its adapter in a HeaderViewListAdapter for its header and footer, so a small pages() helper unwraps it and returns the wrapped adapter's count. In the multi-page test the expected count depends on whether the source is still loading more: 4 for source 1, 2 for source 3, and 3 for the others, where the partial page of photos 13 to 15 shows once the end is reached.

The one-page test moves from 5 to 6 photos. With exactly 5, the first page is full and nothing is held back, so that case cannot catch the bug. With 6 there is a single leftover photo, and the list must show 2 pages both after opening and after a refresh. A new test covers the refresh case for sources 2 and 4. It opens against 16 photos, so more is expected, then swaps the stub to 6 and pulls to refresh. Afterwards the footer must be gone and exactly 2 pages shown, which checks that the refresh path clears the flag too and not only the initial load.